When I open the map from the countdown screen to see where I parked, the marker and the camera sit slightly off from the spot I actually tagged. Separately, after I cancel or finish a countdown, the address field still shows the old address even though that spot is gone. The tour view should show the tagged spot where it was marked, and the screen should not keep showing a stale address.

Right now, when the countdown is running and CountdownService.getLocation returns a spot, CountDownActivity puts that raw LatLng straight into LatLngCache under "SHOW_TOUR" and opens TagInMapActivity. The spot is stored as GPS (WGS-84), but the map draws in its shifted frame (GCJ-02). TagInMapActivity probably converts again before handing the point on, and the map shifts it back for display. So passing the raw GPS point lands the marker off by the datum offset. The simplest fix that keeps the stored spot as GPS is to pass MapUtils.convertLatLng(spot) into the cache. Changing the service to store map coordinates would ripple into every other reader of the spot. The new inverse converter is the piece that brings the value back to GPS on the other side.

For the stale text, enableButtons already runs after a countdown is cancelled or finishes, and the service clears the saved address and spot at that point. So clearing addressText there matches that state. The test should check that the marker latitude and camera longitude land on the originally marked 18.2291 / 109.6377 within 1e-6. It should then cancel the countdown through the confirm dialog and assert that the address text is empty.